The storage permission helper for the transit share dialog calls permission checks through an unclear helper, `h.a`. It is overloaded, so the same name checks held permissions and checks grant results. The calls should say what they check, and permission handling should read the same way across the app's helpers, so readers and maintainers can follow it.

Today `requestWithPermission` calls `h.a(fragment.getActivity(), STORAGE_PERMISSIONS)` to decide between calling `captureSharePage` at once and requesting permission. The result handler calls `h.a(grantResults)` for `REQUEST_CODE_STORAGE`. The two calls share a name, and the code alone does not say what either checks. The permissions-dispatcher library already offers `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, and the other permission helpers are moving to them. Using them here keeps the same branching while making each check's intent explicit. The import changes, and nothing else in the call flow needs to.

One thing to confirm is that `verifyPermissions` treats an empty `grantResults` array as a denial, the way the old check probably did. If it does not, a cancelled request would start the capture by mistake. A test should pin down three cases. Permission already held calls `captureSharePage` directly. A granted result calls it after the request. A denied or empty result takes the else branch.